The "Nasabah" screen has no test proving it derives customers from recorded transactions or that its search filters them. I want a test where recording a named transfer makes that customer appear with their transaction count and total, and where searching by name narrows the list, so regressions are caught.

Right now AgentJobsTest drives the app through a host object. It opens screens, taps labels, types into fields identified by their hint text, and asserts on the visible texts. The existing tests cover recording transactions and notes. Nothing checks the customer list. As far as I can tell, that list is built from the names typed into "Nama nasabah / keterangan" when a transaction is saved, so this needs a test of its own. Only a test file changes. If the screen doesn't behave this way, the test will show it.

The test will log in, record a Transfer of 150000 for "Budi", go back, and open "Nasabah". There it should show "1 nasabah", "Budi", "1 transaksi" and "Rp 150.000". Then it types "sari" in the "Cari nama atau HP..." field, which should give "0 nasabah". The field is then found by its current text "sari", which is probably how type locates a filled field, and I change it to "bud". That should bring back "1 nasabah" and "Budi". This also pins down that search ignores case.